The ruler tap action is still bound to the old AppStore. Ruler taps now need to reach the editor's view model, which holds the cards, so that tapping a ruler item finds and acts on the matching card in the current editor state. Today those taps go to the wrong owner.

RulerTapAction keeps an AppStore alongside an ItemEvent and an int kind. In its default branch it reads the event's id, calls store.cards.find(id), and acts only when a card comes back. Nothing happens when no card matches. The ruler UI around it, RulerContent, is moving its store to EditorViewModel, so this action has to take the same type. Otherwise the two no longer fit together. I am retyping the field, the constructor parameter and the local in the default branch to EditorViewModel. The body logic and the null check stay as they are.

I still need to confirm that EditorViewModel exposes cards with a find(long) that returns a Card, and that whatever dispatch follows the null check exists there too. Every place that constructs RulerTapAction has to pass the view model. A test should check two things: a tap whose id matches a card dispatches once, and an unknown id dispatches nothing.